Rows in our recycler lists that carry a link do nothing when tapped unless the screen sets an item click listener. A row with no listener but with a link should open that link. Without that, every list has to write its own click wiring just to follow a row's link.

ClickableBindingHolder's click handler calls listener.onItemClick with the layout position and item id when a listener is set. Otherwise it ignores the click, so a row's link never gets followed. The link is already there on the view. ViewBindings.setLink probably stores it as a tag under R.id.link, though that needs a look. So the holder can fall back to it. When no listener is set and v.getTag(R.id.link) is non-null, I pass that string to Router.build(...).go(v.getContext()).

An explicit listener still wins. Screens that handle clicks themselves keep that behaviour, and rows with neither a listener nor a link still do nothing. The cast to String assumes setLink only ever stores strings under that id, which I should confirm. A test should pin down three cases. With a listener, the router is never called. With no listener and a link tag, the router is called with that link. With no listener and no tag, nothing happens.